The upgrade service builds its foreground and download notifications with a hardcoded numeric resource ID for the app icon. These literal IDs are fragile: any change to resources can reshuffle them, so the notifications show the wrong icon or crash. The notifications should reference the launcher icon symbolically.

UpgradeService passes the integer 2131623966 in three places: to setSmallIcon for the foreground notification started with startForeground(10613, ...), and to setLargeIcon (through BitmapFactory.decodeResource) and setSmallIcon on notificationBuilder for the download-progress notification. Resource IDs are assigned at build time, so a literal only works while the resource table keeps that exact layout. Adding or removing any mipmap, or changing build settings, can make the number point at something else or at nothing. decodeResource would then probably return null or a wrong bitmap, and a bad small icon can break the notification entirely. The file already uses R.string.app_name, so R is reachable here, and I believe the intended icon is R.mipmap.ic_launcher.

The same problem appears elsewhere, for example getStringArray in AppUtils and setStatusBarColor in BaseActivity. Those get the same treatment and need the R import. Other literal IDs in the project still need a look. A check should confirm that both notifications build and show the launcher icon, and that the large-icon bitmap decodes to non-null.